The private-photo pay tip dialog's unlock callbacks are being reworked into a shorter success/failure style where the failure code arrives as the lambda's receiver. The photo adapter still uses the old registration calls, so it no longer fits. It should use the new style without changing what happens on unlock.

Today `showPayPrivateDialog` builds a `PrivatePayTipDialog` and registers `setOnUnlockSuccess { v -> ... }`, which ignores `v`, and `setOnUnlockFailure { errorCode -> ... }`. On success it returns early when `historyPhotos` is null. Otherwise it calls `notifyPhotoUnlocked(photo, historyPhotos)`. On failure it opens `showUnifyPayDialog(context)` only when the code equals `ResultCode.ERROR_CODE_100007.code`. The dialog's callback API is moving to `onSuccess` and `onFailure`, with the error code passed as the receiver, so this caller has to follow.

I keep the logic as it is and only change how it is wired. The early exit becomes `return@onSuccess`, and the failure check compares `this` instead of a named parameter. Nothing used the old success argument, so nothing is lost there. Other callers of `PrivatePayTipDialog` probably need the same update and still need a look. A test should pin down three things: success with a list refreshes the photo, success with a null list leaves the adapter unchanged, and only `ERROR_CODE_100007` opens the pay dialog.